When a user picks an import file in the new-project wizard (XML, Excel, ZB, EQD, or an extension-provided type), the path handed on to the import page is the lowercased one, not the one the user chose. On case-sensitive file systems, or with mixed-case folder and file names, the importer then cannot find or open the file. The chosen file should be passed on exactly as selected. Lowercasing should only be used to recognise the file type.

In changeTopControl, the method calls checkComposite with the incoming path, then overwrites path with path.toLowerCase() so the extension checks against NewProjectWizard.XML, EXCEL, EXCELX, ZB and FileExtension.EQDFILE_EXTENSION match regardless of case. The same reassigned variable is then handed to setXMLComposite, importExcelComposite.setFilePath, importZBComposite.setFilePath, importEQDComposite.setFilePath and extensionFactory.setFilePath. Every importer therefore gets a lowercased path, which breaks on case-sensitive file systems and also distorts any name derived from it.

I could lowercase inline inside each endsWith check, but that repeats the call many times and the branches rely on path already being lowercased. It is simpler to keep the original value in a local filePath before the reassignment, keep using the lowercased path only for type detection, and pass filePath to every setter. The capture must happen before the isEmpty guard reassigns path, so null or empty input flows through unchanged, as it does today. checkComposite already receives the original value, so it needs no change. How ext is derived is not in these lines; whether it uses the lowercased path is worth a glance, but the factory's lookup key is a separate matter from the path it opens.

A test should choose a file with uppercase letters in both directory and name, for each import type, and assert that the composite receives the exact original string. It should also confirm that extensions in mixed case, such as ".XML", are still detected correctly.